The scroll-limit calculation in TaggedUtil clamps against the wrong window dimension. It should use the workspace window's actual height, and it should reject windows whose size is zero or not finite instead of returning a meaningless bound. Wrong limits make the thumb overshoot or stop early.

Right now the method checks that the BrowserWorkspaceWindow is measured, that the range is valid, and that track and thumb are finite and non-negative. Otherwise it throws "Failed requirement." It then returns min(range.length + current, window.extent − thumb) − current, coerced into 0..range.length. The limit should come from the window's visible height, not from extent. The measured check also probably lets through a window with zero or non-finite size, so the result is degenerate. I'll compute from window.height and gate on isPositiveFinite(), which puts the height's validity in the same requirement as track and thumb.

The coercion into 0..range.length stays, so a thumb larger than the height still gives 0, not a negative value. Callers and the window type need a look to confirm height and isPositiveFinite exist with these meanings. Tests should cover the commented example, which with height 40 gives 25. They should also check that a zero, infinite or NaN height throws "Failed requirement.", and that an oversized thumb clamps to 0.